The LaTeX table export of simulation output always declares five columns, whatever the number of values per row. Tables with more or fewer columns come out malformed or misaligned, including after each break every 50 lines. The column spec should match the data.

In the mode 0 output with sep == 3, the code opens each tabular with a fixed "|c|c|c|c|c|" spec. The first block is then filled with width header entries. After every 50th row (nline%50 == 49) it closes the table, reopens it with the same fixed spec and writes valueCount headers. So any simulation whose column count isn't five produces LaTeX with a spec that doesn't fit the rows. It may not compile, or it gives extra or missing cells.

I'll build the spec from the count each block actually uses. I'll repeat "|c" width times for the opening table and valueCount times for the reopened ones, then add the closing "|". Keeping the two counts separate matches the loops that follow each opening. Whether width and valueCount can differ still needs a look. A test should export data with a count other than five and more than 50 rows, and check that every tabular spec's column count matches the cells per row.